The alarm editing screen misbehaves in three ways. The two action buttons at the top of the alarm form are wired to each other's views, so each one acts on the wrong view. The Wednesday day chip is tagged with a misspelled day key, so Wednesday probably cannot be matched as a repeat day. The mix the alarm plays does not show its name and cannot be opened from the form, because the screen still expects the old mix type. Each button should reach its own view, Wednesday should be a valid day, and the current mix should show and open correctly.

The AlarmBinding private constructor hands the superclass a fixed series of views taken from objArr. The first slot is a MaterialButton taken from index 20, and the third slot is a MaterialButton taken from index 21. Those two are crossed: the field meant for the view at 21 gets the one at 20, and the other way round. Because both are MaterialButtons the casts still succeed, so nothing fails at runtime. Any listener, text or visibility code aimed at one button lands on the other. The fix is to swap the two indices. The AppCompatImageView at 19 and all the other slots stay as they are.

The same constructor tags each day chip with a short day key. fourthChip gets "Sun", secondChip "Mon", sixthChip "Tue" and thirdChip "Sat", but seventhChip gets "Wen". The other keys are the usual three-letter English abbreviations, and the view model keeps selectedDays as a list of strings. So the chip tags are probably what gets compared or stored. "Wen" would then never match a saved "Wed", and a Wednesday chosen from the chip would be stored under the wrong key. I am changing it to "Wed" and leaving the other chip tags alone. Alarms already saved with "Wen" probably need a look, to see whether anything persisted that key.

The mix part follows the view model. AlarmViewModel now declares currentMix as MutableLiveData of AlarmWithState.MixItem, marked @JvmField so this Java binding reads it as a field. The binding still names AlarmWithState.MixInfo and reads the public fields id and name. In two places that no longer matches. The first is onIndexedClick, which fires mixIdEvent with the current mix id, or 0L when there is no mix. The second is executeBindings, where the branch guarded by (j & 1544) registers currentMix at slot 3 and pulls out mixName. MixItem exposes getId() and getLabel(), which the new AlarmMixItemBinding also uses, so I am switching both places to those getters. I am keeping the null handling as it is: 0L for a missing mix on click, and a null mixName when the LiveData or its value is null. I could have added a MixInfo adapter or kept the field names alive on MixItem. But that would leave two ideas of the same thing, and the mix list screen already works in terms of MixItem.

The observable count of 9 and the slot number used for currentMix stay the same, so the dirty-flag masks need no change. What needs checking elsewhere is the fragment that receives mixIdEvent and hands the id to the mix chooser, and any other binding or adapter that still refers to MixInfo.

A test should build the binding against a real layout and check three things. First, each of the two button fields is the view with the expected id. Second, seventhChip's tag is "Wed". Third, with a view model whose currentMix holds a MixItem, the mix name text shows its label, and a click posts an Event carrying that item's id. With currentMix empty, the text is empty and the click posts 0L.